The notification helper is very hard to follow. Every builder and style call goes through short, unclear names such as Z.d_2, Z.b_2, Z.e_2 and single-letter methods like a, b, c and d. You cannot tell from reading it which call sets the ticker, the content text, the sound or the timestamp. This matters because the silent-mode handling and the notification ids need review, and that review cannot be done reliably in this state. The helper should use the support library's notification API under its real names. Notifications must look and behave exactly as they do now.

Right now, showNotificationWithImage and showTextNotification take a builder typed as Z.d_2. They set it up with a chain of calls named a, b, c and d that take different argument types. The image path builds a Z.b_2 style and the text path builds a Z.e_2 style. The image notification is posted under id 101 and the text one under id 100. The place that creates the channel also constructs the builder as a Z.d_2 with the channel id "channel-01". Nothing is broken at runtime. The trouble is that overloads like a(long), a(boolean), a(PendingIntent) and a(Uri) all look the same, so a reviewer has to work out each call from its argument type.

My plan is to import NotificationCompat in place of Z and write each call under the name that matches its argument and position. I can read them this way: c(int) is setSmallIcon and d(title) is setTicker. a(0L) and a(long) are setWhen, and a(true) is setAutoCancel. c(title) is setContentTitle, and the PendingIntent and Uri overloads of a are setContentIntent and setSound. a(Bitmap) is setLargeIcon, b(message) is setContentText, and a() with no argument is build(). On Z.b_2, the calls a(title), b(text) and a(bitmap) become setBigContentTitle, setSummaryText and bigPicture. Z.e_2 with a(message) becomes InboxStyle with addLine. I keep the local name bigText even though the style is the inbox one, to keep this a pure renaming.

Another option would be to leave the calls alone and add comments explaining each one. That doesn't fit, because the other classes that change alongside this one are moving the same way. The login dialog now uses DialogFragment and GoogleApiClient callbacks. The activities now use Volley's setRetryPolicy, PagerSnapHelper, addOnScrollListener and notifyDataSetChanged. Using the real API names here keeps this file consistent with those classes.

The renaming must keep the existing call order, because some values are set twice. setWhen is first given 0L and then replaced by parseDateToMillis(timeStamp), which returns 0 for a timestamp it cannot parse. setSmallIcon is first given the smallIcon argument and then R.drawable.ic_launcher_c, so the later call wins. setLargeIcon still decodes the resource from smallIcon. In the text variant, the silent and non-silent branches still differ only in the Uri: the silent branch passes a null cast to Uri and the other passes alarmSound. The cast can stay, though setSound has only one single-argument overload, so the call would resolve to setSound(Uri) without it. In the image variant, the style is applied before the later setWhen. In the text variant, it is applied after both branches. I keep both orders as they are.

Other code probably still uses these unclear names, such as other helpers that take the builder or any subclass of these styles. I need to search the project for remaining uses of Z before removing the import. The raw resource path for the alarm sound and the channel creation stay exactly as they are.

A test should post both kinds of notification and check the following. The text notification lands under id 100 and the image one under id 101. Auto-cancel is on and the title is set as both ticker and content title. The content text equals the message, and the when field equals the parsed timestamp, or 0 when parsing fails. In silent mode, the text notification should have no sound. Outside silent mode, it should carry the notification sound resource, and the image notification should always carry that sound. The test should also check that the image notification uses the big-picture style and the text notification uses the inbox style.